The account list query response object, DycFscComAccountListQueryRspBO, is moving out of the general com.zenronix.dyc.fsc.bo package into com.zenronix.dyc.fsc.pay.bo. The service implementation still refers to it under the old package, so the code no longer compiles. It needs to resolve the class in its new home.

The service implementation imports DycFscComAccountListQueryRspBO from com.zenronix.dyc.fsc.bo, next to its request BO. The response class is being relocated to com.zenronix.dyc.fsc.pay.bo. The DycFscComAccountListQueryService interface and the controller that exposes it both switch their imports to the pay package. If the implementation keeps the old import, it either fails to compile or gets a type that no longer matches the interface's return type. The fix is to point its import at the new package. The class name stays the same, so the method bodies need no change.

I am not adding a shim class in the old package or using fully qualified names. A single clear location fits how the interface and controller already handle it. The request BO stays in com.zenronix.dyc.fsc.bo. Any other callers of the response class probably need the same import update, so I should search the project for remaining references. A full build passing is the real check. An existing test of the query's mapping should still pass unchanged.